The contest sign-up test covers the photo step only through the "相册" (album) route. The "拍照" (camera) route, where the app hands the camera a file to write into and reads the photo back from it, is never exercised. The test should take the photo through the camera option instead, with the captured image landing where the form expects it, and still show that sign-up succeeds and the form closes.

Today the test fills the form, checks the "请上传照片" prompt, clicks the header and taps "相册". It then asserts an Intent.ACTION_PICK, writes a small PNG to a temp file and returns it as the result's data Uri. That exercises only the picked file-Uri path. I want it to tap "拍照" and assert MediaStore.ACTION_IMAGE_CAPTURE. The test then writes the 8×8 PNG straight into the file the form gave the camera, form.getHeadfile(), and delivers RESULT_OK with null data, because a camera given an output location returns no data. After that, "报名成功" and isFinishing() should still hold.

The catch is the FileProvider. The camera route probably builds its output Uri through the support FileProvider, and that class keeps the storage roots it first resolves in a static sCache. Robolectric gives each test fresh storage folders, so a cache left by an earlier test in the same JVM can point at folders that no longer apply. Resolving the head file's Uri could then fail or map wrongly. I'll add a small helper to Ui that clears that map by reflection, the way a new process would start clean, and call it before clicking the header. The start-live-stream cover test switches to the camera the same way and needs the same reset.

Smaller points: the Uri and File imports go away and MediaStore comes in. Whether camera or storage permissions must be granted before "拍照" starts the capture intent still needs a look in the form's code. The test should pin the capture action, the photo being read from the head file with null result data, the success toast and the form finishing.